The lambda parameters of the movie list's item click listener are named `mediaLocation` and `itemPosition`. That misdescribes what the adapter passes, which is a category id and a child position. Readers can misunderstand the see-all routing. The handler should name what it receives, with behaviour unchanged.

The `itemClickListener` lambda gets four arguments from `KrisWorldMediaListChildAdapter.ItemClickListener`. It names the third `mediaLocation` and forwards it to `displaySeeAllView` along with `KrisWorldSeeAllMediaActivity.TAG` and 1. It names the fourth `itemPosition` and compares it to 10 to force the see-all view. Those names suggest a location or a flat list position. The value forwarded to the see-all screen is probably a category identifier, and the position is probably the child's index within that category's row, not a global index. I want the names to say that, so `categoryId` and `childPosition`, matching what the child adapter deals in. I should still confirm this against the interface declaration.

This is a pure rename inside the lambda. No other file needs to change, because lambda parameter names don't affect callers. The `item.isSeeAllCard() || childPosition == 10` check, the null guard on `fragmentCommunicationInterface`, and the other branch stay as they are. Tests should still show that tapping a see-all card, or the child at position 10, opens the see-all view with the same id and 1.